The settings screen hard-codes many magic strings and numbers that other classes already define: the Bluetooth broadcast action names and the data extra key, the setting type names such as "DP", "EL", "INTER" and "NAME", the numeric modes passed to the input filter, and the intent key used to open the chart screen. If any of these change in their home class, this screen breaks without warning. The receiver also builds a hex string it never uses. The screen should refer to the shared definitions, drop the dead code, and behave exactly as it does now.

Today the broadcast receiver in SettingActivity compares the incoming action against literal strings like "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED" and reads the payload with the literal extra key "com.example.bluetooth.le.EXTRA_DATA". BluetoothLeService is the class that sends these broadcasts, so it is the natural owner of these names, and I want the receiver to use its ACTION_GATT_DISCONNECTED, ACTION_GATT_CONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA fields. The point is that a rename or typo on either side then fails to compile instead of silently dropping every reply. The same holds for the chart launch: the extra key "DATA_ID" should be NewChartActivity.INTENT_SensorInfo, the name the receiving activity owns.

The setting types have the same issue. The loop that rewrites every non-DP entry of a row with a new dp, and the export routine that sends EL entries first and then skips INTER, NAME and DP, all compare getType() against bare literals. I will use the Type constants, which means a new import of StaticFunction.Type. Because these are equals() comparisons on strings, the constants have to be Strings with exactly the current spellings. I need to check that before trusting the change, since a mismatch would quietly change which entries get sent.

The input filters are built as MyInputFilter(dp, 1) in the byte-style edit dialog and MyInputFilter(dp, 0) in the decimal dialog. Those bare 0 and 1 say nothing about what they mean. MyInputFilter.Byte_FILTER and MyInputFilter.DEC_FILTER state the intent, but only if they equal 1 and 0 respectively, so I need to confirm that too. The unusual mixed casing of Byte_FILTER is simply the existing name, and I will use it as it stands.

There are two pieces of dead code. In the ACTION_DATA_AVAILABLE branch, a StringBuilder collects a "%02X " rendering of every byte and is never read afterwards. The branch only needs new String(data) and the raw array for getValue. Removing the builder also removes a data.length access ahead of getValue. A null extra would still fail in new String(data), so null handling does not change, and I am not trying to change it here. In the state 3 branch of the receive logic, byte[] s = data is only an alias used once. Passing data straight to this.data.updateData keeps the same call while the this. qualifier keeps the field and the parameter apart.

I am deliberately not reaching for a wider redesign, such as an enum for setting types or a typed filter mode. Other code already uses these constants, and this change should touch only this screen. No other file changes, so all the referenced fields must already exist. The value checks above are what matter, together with confirming that NewChartActivity actually reads INTENT_SensorInfo when it unpacks the device info.

Since the behaviour must stay the same, the tests should pin it down. Connect, disconnect and retry, service discovery sending "Jetec", and data arrival reaching getValue should behave as before. A state 3 reply should still update the adapter and reset RECEIVE_STATUS to 0. The DP-change loop should still skip DP entries, and the export should still send EL entries first and skip INTER, NAME and DP. Both edit dialogs should filter input as before, and the chart screen should open with the device info intact when count is 1.